The network setup class that builds our Retrofit and OkHttp instances refers to the HTTP client, URL, interceptor, Retrofit, lazy-value and null-check types only through short, unclear names such as x_2, t_2, a0_2 and p4.c_2. Nobody can tell from the signatures what buildRetrofit or buildHttpClient take or return, which makes the code hard to review and change. Please make it, and the providers that share these types, refer to the real OkHttp, Retrofit, Kotlin and Dagger/javax types by their normal names. Runtime behaviour must not change.

Today NetworkModule has two builders. buildRetrofit picks "https://" unless the host starts with "1" or "localhost", in which case it uses plain HTTP. It appends the host and one trailing slash, so a host that already ends in a slash gets two. It parses that string with the URL builder, and a parse that throws IllegalArgumentException leaves the result null, which the null check then rejects. It adds the client and then the converter factory read from defaultConfig.getValue(), after Objects.requireNonNull. buildHttpClient adds interceptors in array order and sets both timeouts to n seconds. All of that is sound. The problem is that every type in it goes by an opaque name: jx.x_2 for the client, jx.t_2 for the URL, jx.u_2 for interceptors, app.network.a0_2 for Retrofit, nt.e_2 and nt.f_2 for the lazy holder, ow.m_2.h0 for a starts-with check, and p4.c_2.h/f for parameter and null checks.

I want every reference to use what these types actually are: okhttp3.OkHttpClient, HttpUrl and Interceptor, retrofit2.Retrofit and Converter, kotlin.Lazy and LazyKt.lazy, StringsKt.startsWith$default, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The defaultConfig field becomes a Lazy of the Moshi converter factory, which makes its purpose obvious. I considered leaving the aliases and only adding comments, but comments drift. The signatures of buildRetrofit and buildHttpClient are what callers see, and those have to name the right types.

This is a pure renaming, so I keep every call exactly as it is. That includes the builder's single-letter methods (a, b, c, d), the urlBuilder.d(null, string) call, and the cast of the lazy value to Converter.a_2 before it goes into builder.d. Those member names are unclear too, but changing them belongs in a separate step. The null path must stay the same: a URL that fails to parse still leaves parse null and the null check still throws. The comment above that check still names p4.c_2.f and probably deserves a look once the rename is done.

The edge cases are the ones the logic already has, and none of them should move. A host beginning with "1" (any IPv4-looking string, but also any other name starting with that digit) still goes to HTTP. "localhost" prefixes do too. A host ending in a slash still produces a doubled slash. A null host or interceptor array is still rejected by the parameter check, now under its real name.

Because buildRetrofit and buildHttpClient change their declared parameter and return types, every caller has to switch at the same time. AppProviderFactory, VideoServiceProvider and InterceptorProvider build clients and Retrofit instances directly. All three implement the provider interface, and AppProviderFactory and InterceptorProvider also hold upstream providers, so they move to dagger.internal.Factory and javax.inject.Provider, with the Moshi import named as com.squareup.moshi.Moshi. DefaultConfigInitializer must hand LazyKt.lazy something typed to produce the Moshi converter factory, and that still needs a look. Other callers across the project probably need the same treatment.

The first test is that everything compiles against the real library types. Beyond that, tests should pin down the behaviour that must not shift. The scheme should be http for hosts starting with "1" or "localhost" and https otherwise. The base URL should get exactly one appended slash. An unparsable host should throw from the null check. buildHttpClient should keep interceptor order and apply n seconds to both timeouts. The Moshi converter factory should be present on the built Retrofit.